The comment and reply screens (MyPinlunActivity, MyreplyActivity and their neighbours) use local names that are awkward or misleading. Examples include a variable called origin2 with no original to pair with, failure parameters named th, and a plain str for an error message. They also carry stray spacing in the view-binding assignments. These names make the code harder to read and review. The request is to tidy the naming so that each name says what it holds, without any change to behaviour on these screens.

In MyPinlunActivity the item-click branch reads the tapped item's origin into origin2. It opens RijiDetailsActivity for "diary", CourseDetailsActivity for "chapter", and MyreplyActivity for anything else, passing origin_id each time. The failure callback takes a Throwable named th and forwards th.getMessage() to onErrors(String str). That method marks load-more as failed, then either toasts a non-empty message and returns, or clears the list. None of these names is wrong in effect, but origin2, th and str tell a reader nothing, so I want origin, t and msg.

Plain renaming is the right scope. I am tempted to pull the repeated adapter.getData().get(position) into a local or to restructure the origin dispatch. Either would widen the change beyond naming, and I would rather keep this purely cosmetic so review stays trivial. The edge case to watch is shadowing. The new local origin must not collide with a field or outer variable of the same name in that listener, and t must not shadow anything in the anonymous callback. That still needs a look, though it is probably clear.

The same cleanup applies elsewhere. MyreplyActivity gets the same th rename, and its str becomes errorMsg. ReplyActivity's healthDietList, which actually holds replies, becomes replyList. OtherreplyActivity's misspelled dicussId, which carries reply text, becomes content. The view binding gets target2 renamed to target and its double spaces fixed. No test should change. Existing behaviour should hold: the same screen opens for each origin, and onErrors still toasts or clears exactly as before.